The camera screen's binding now expects a capture mask view as its last piece, but the shared view-binding factory still builds it from only nineteen views. It never looks up the mask, so the camera screen's binding no longer matches what the factory passes. Separately, the home screen's banner lookup names the library's Banner class without type arguments, which Kotlin does not accept for that generic class. The factory should bind the camera screen with its capture mask and should look up the banner with a type Kotlin accepts.

In the branch of ViewBindingFactory that binds the camera screen, the code looks up each child by a fixed numeric ID. It stops at the first one that is missing, recording that ID in __missingId, and then calls ActivityMainBinding with the RelativeLayout root followed by eighteen views, nineteen arguments in all. ActivityMainBinding now declares a twentieth parameter, a plain View for the capture mask, after cameraModelButton. So the call must look up one more view and append it last. The comment about the argument count and order needs updating too, because the constructor order has to match exactly.

The other lookups use numeric literals. The capture mask has no fixed number I can rely on, so I look it up through R.id.capture_mask. That needs an import of the app's R class. A missing mask sets __missingId the same way and breaks out of the bind block like the others, so the existing fallback names it through getResourceName in the "Missing required view with ID" exception. A main layout that lacks a capture_mask view will therefore fail to bind instead of quietly passing nothing. The layout file probably needs that view added, and the static bind in ActivityMainBinding probably needs the same lookup; both still need a look.

In the home branch, the banner lookup is typed to Banner. ActivityHomeBinding refers to it as a raw type, which Java allows, but Kotlin needs type arguments on a generic class. Star projections, Banner<*, *>, satisfy the compiler without guessing at the banner's data or adapter types, and the runtime lookup is unchanged.

A test should inflate the camera layout and check that binding succeeds with a non-null capture mask. It should also check that removing the mask yields an exception naming capture_mask, and that the home screen's banner still binds.